The real-name (anti-addiction) check never runs on launch. Whether the user has just accepted the agreement dialog or accepted it earlier, the launch screen opens the game right away, so a device with a stored "not yet verified" flag skips the YSDK guest login. Also, starting the ad SDK right after consent reads the game screen's static instance, which does not exist yet at launch and can crash. The game should open only after the real-name check passes, and the ad SDK should start without depending on the game screen.

Today the launch activity has two exits. When the agreement dialog is showing, the case 3 branch dismisses it, saves `_agreedSymbol`, calls `initSdk()` and then `jumpGameActivity()`. When consent was already given, it falls through to the same `jumpGameActivity()`. `initAndSetupCallback()` holds the real-name logic: it reads `SPUtil.renzhengSymbol` with a default of true and starts `YSDKApi.login(ePlatform.Guest)` only when the stored value is false. The launch path never calls it, so the check is dead code. Separately, `initSdk()` passes `AppActivity.app.getApplicationContext()`, but `AppActivity.app` is only set in `AppActivity.onCreate`, so at launch it is null and this throws.

My plan is to route both exits through `initAndSetupCallback()` and let it decide. If the device counts as verified, it calls `jumpGameActivity()` itself. If it starts the YSDK login, it returns early and leaves opening the game to the login callback. I prefer this over keeping `jumpGameActivity()` at the call sites, because that would open the game under a login that is still running, or open it twice. I still need to confirm that `UserCallback` really calls `jumpGameActivity()` on success, and decide what happens on failure. In `initSdk()` I switch to `app`, which must be valid before the game screen exists. I need to check where that field is set. I keep the consent order unchanged: save, init, then check.

Tests should pin down the following. With no stored verification value, the game opens once and no login starts. With a stored false, the login starts and nothing opens until the callback fires. While the dialog is open, nothing starts until case 3 is chosen. `initSdk()` no longer touches `AppActivity.app`.